In ZxingResultActivity's click handler, the copy branch names its trimmed text `trim`, which reads poorly. The web branch trims the editor text into `result` and then trims it again for the empty check instead of using `result`. Tidy both branches so they read clearly, with no change in behaviour.

In onClick, the id_copy case stores the trimmed editor text in a local called `trim`. That name describes the operation, not the value. The id_web case already trims the text into `result`, but its emptiness check calls mIdEdit.getText().toString().trim() a second time. It then goes on to use `result` for the URL regex work below. The duplication is harmless today, but if one of the two expressions is ever edited alone, the check and the value it guards could drift apart. This is part of a wider readability pass, judging by similar renames and redundant-expression cleanups in other activities.

I'll rename `trim` to `text` and have the id_web check test `result` directly. Both branches should still show the same "内容为空！" warning on empty input and otherwise copy or open exactly as before. A quick check is enough: whitespace-only input still warns in both cases, and non-empty input still copies or matches.